The new beneficiary bank-account verification screen and the rebuilt bank lists need some shared view helpers that the UI utilities lack. While a verification call is in flight, the user should see a blocking progress indicator over the screen that cannot be dismissed by back or outside taps. Opening it again should replace the current one, not stack a second. Text, outlined fields and progress spinners should also take the merchant's configured colour, a "#rrggbb" string, and fall back to the SDK's own colour when none is given. That keeps the new screens on brand.

The utilities class already keeps one static PopupWindow for tooltips, so a single call can hide whatever tooltip is showing. It also has a colour helper that takes a string and a fallback int, probably returning the fallback when the merchant colour is missing or cannot be parsed; that needs a quick look. It offers nothing for a progress dialog or for tinting. The new fragment and adapters hold a progress bar, title and error texts, and stroke views such as the account-type and mode fields, and each would otherwise redo this work.

For the progress dialog I follow the tooltip pattern: one static Dialog. Showing first hides any existing dialog, then returns early on a null context, then builds a non-cancelable Dialog around a plain ProgressBar. Hiding does nothing when no dialog is showing, so it is safe to call from every completion path. Because the static holds a context, callers have to hide it when their screen goes away. I still need to check how dismiss behaves if the activity is already gone.

The colour helpers do nothing on a null view. The stroke helper acts only when the background is a GradientDrawable, and it calls mutate() so views that share the drawable resource are not recoloured. The stroke width is 2, in pixels. The fallback colour comes from Context.getColor, and the spinner is tinted through an indeterminate tint list, so the minimum SDK should be checked against both. A spinner with no merchant colour falls back to black. Tests should check that showing twice leaves only one dialog, that hiding twice is harmless, that a null context shows nothing, that a view without a gradient background is left untouched, and that a missing colour uses the fallback.